When the VIN scanner reads a valid VIN, it can open the success screen more than once. The camera keeps delivering frames until the scanner pauses, and each one opens another copy. One valid scan should open exactly one success screen. Scanning should work again after the user comes back.

At present the decode callback checks the VIN. It must have exactly 17 characters, 'L' as the second one, and be all alphanumeric. If it passes, the callback starts VinScannerSuccessActivity with the result. Nothing stops decoding at that point. Continuous decoding probably stays active until onPause, so every matching frame that arrives before the pause starts its own success activity. The user ends up with stacked duplicates.

I'll call stopDecoding on the barcode view inside the success branch, before startActivity, so later frames produce nothing. That means decoding has to be switched back on when the user returns. onResume will call decodeContinuous(callback) before mBarcodeView.resume(). Doing it in onResume also covers the first start, so that registration probably no longer needs to live only in onCreate. That still needs a look. A plain "already launched" flag would also work, but it would need resetting too, and it would leave the decoder running for nothing.

The test should feed two valid frames and expect exactly one success intent and nothing after it. Then it should pause and resume the activity and check that a new scan opens the success screen again.